In the live orders screens, the in-process list does not show its empty state when a refresh leaves it with no orders. The old cards stay hidden behind nothing, and the tab count is not updated. Leaving and returning also replays old replies. A past order-status reply shows its toast and reloads the list again on every resume. A past driver list reopens the assign-driver dialog when the view is recreated. Each reply should be acted on once, and an empty refresh should show the empty state and update the count. The processed tab has the same problems.

In `OrderInProcessFragment`, `dataObserver` only acts on a non-empty list: it hides the empty state, sets the adapter and submits the list. The comment says the empty case is left to the observer set up in `onResume`, but that observer only deals with the shimmer. So when a refresh, such as the `refreshOrderInProcess` broadcast, returns nothing, `orderEmptyState` never becomes visible and `updateCount.updateCount()` is not called for that case. I'll add an else branch that shows `orderEmptyState` and calls `updateCount.updateCount()`, and I'll update the comment to match. `OrderProcessedFragment` has the same gap and gets the same branch.

The replays come from how the observers are registered. `orderStatusUpdateResponseData` is observed with `this` inside `onResume`, so every resume adds one more observer. LiveData hands each new observer its current value, so the last reply is shown and acted on again. The two driver-list observers are tied to `viewLifecycleOwner`. A recreated view registers them again, gets the last list, and the dialog opens without a new request.

I could move the observers to a one-shot lifecycle spot, wrap the values in an event type, or clear them in the view model. All of those reach into the view model or its other users. A smaller fix stays inside the fragment. I'll keep the last object each observer handled in fields on the fragment, `handledStatusUpdate`, `handledDriverList` and `handledAllDriverList`, and return early when the incoming value is the same instance (`===`). This works because the fragment instance outlives its views, so the fields survive a view rebuild. It also relies on each server reply being a new object, which is probably true for parsed responses. Typing the fields as `Any?` keeps the check about identity only. The stacked status observers all share one field, so only the first one to see a new reply acts on it. The observers still pile up, but the reply is handled once.

For `allDriverListResponseData`, null means a failed request and leads to the server-error message. Identity cannot tell one null from another, so I only skip a non-null value that was already handled, and null still goes through. `OrderProcessedFragment` gets the same status-reply guard. A test should broadcast a refresh after moving every in-process order to a status outside the ones listed, then wait for `orderEmptyState` to become visible. Further tests should check that a pause and resume does not show the status toast again, and that recreating the view does not reopen the driver dialog.